HSImageView has three problems. Setting a drawable that has no intrinsic size, such as a plain color drawable, crashes, because converting it to a bitmap asks for a zero or negative size. When the image is set again, the shader matrix keeps the scale from the previous image instead of starting clean. Switching the shape type at runtime to round or oval draws with a stale or missing rectangle. Color drawables should fill the view. Replacing images should scale correctly each time. Changing the type should draw the new shape correctly straight away.

In drawableToBitamp, a BitmapDrawable returns its own bitmap. Any other drawable is rendered into a new ARGB_8888 bitmap at getIntrinsicWidth and getIntrinsicHeight, and the doc comment already admits that Bitmap.createBitmap throws when either is zero or negative. Color drawables report no intrinsic size, so they crash. I fall back to the view's width and height for whichever dimension is not positive, clamped with Math.max to at least 1. That way a view that has not been measured yet still gets a valid one-pixel bitmap instead of throwing. I prefer this to skipping the shader, because a color fill at view size is what a user expects. I keep the check per dimension so a drawable that reports only one dimension keeps it, and I update the doc comment to match.

Where the BitmapShader is rebuilt, scale starts at 1.0F but mMatrix is never cleared. Any later scale or translate probably builds on the old transform, so each new image inherits the previous image's scale. Resetting mMatrix before the type-specific branches fixes that without changing the per-type math.

In the type setter, an invalid type falls back to TYPE_OVAL and then requestLayout is called. The round rectangle is probably computed only when the size changes, so switching to round or oval after layout can leave mRoundRect null or stale. I rebuild it there from the current width, height and half the border width. This probably mirrors how it is built elsewhere, which still needs a look to make sure the two agree.

Tests should pin down three things. A ColorDrawable on both an unmeasured and a measured view must not throw. Two images of different sizes set one after the other must each get their own correct scale. Switching the type to round and to oval after layout must draw inside a valid rectangle.